The database implementation class and its open callback use unreadable type names (fb0, xw) for the invalidation tracker and the open delegate. That makes the schema-open and change-tracking path hard to follow and review. Give these types descriptive names that say what they do.

Today BeGirlDb_Impl holds a tracker typed as fb0, returns it from d(), and returns an xw from openDelegate(), which hands back a DbOpenCallback. DbOpenCallback extends xw, and on open it turns on foreign keys. It then reaches into the tracker's core (op1) and that core's observed-state object (nr0). Nothing in those names says that one is the invalidation tracker, one the open delegate, and one the per-table observer state. I am renaming the types to InvalidationTracker, RoomOpenDelegate, TriggerBasedInvalidationTracker and ObservedTableStates.

This is purely a rename. Behaviour, field names (b, g, a, d) and the d() accessor stay the same, so callers elsewhere keep working. I also keep the method name d() for now, since renaming it would widen the change. Every import and reference to the old names across the project still needs a look, or compilation breaks. A test only needs to confirm that the database opens, runs the foreign_keys pragma, and reports invalidations as before.